Several camera and scanning flows misbehave. On recent Android, storage writing is never granted, so a user who refused the camera for good and later allows it in system settings comes back to a camera screen that never opens. In Indonesian, the "reading text from picture" progress message and a few OCR and label strings are not translated. The OCR progress dialog stays up after the crop screen finishes. Camera failures pass silently. The camera should open once only the camera is allowed, failures should be reported, and texts should follow the chosen language.

Today CamActivity only calls start() when checkPermission() passes, and that check asks for both CAMERA and WRITE_EXTERNAL_STORAGE. The photo goes to the app's own external cache, which needs no storage permission. On recent Android, writing to storage is never granted at all, so the check cannot pass there. A user who denied the camera permanently goes through the EasyPermissions settings screen, turns the camera on, and comes back. The return path probably runs the same check again, fails on storage, and never builds the preview. The fix is to ask only for CAMERA. Asking for storage under the hood would not help, because the system will never grant it.

start() now has more than one way in, through onCreate and through the return from settings. So I keep the single-thread executor if it already exists and do not create a fresh one each time. The executor is now an ExecutorService, so onDestroy can shut it down and the thread does not outlive the activity. Two failures are also swallowed today. One is a failed camera-provider future, whose catch block does nothing. The other is onError in the capture callback, which only prints a stack trace. Both should close the screen with PRN_FAIL_CAM or PRN_FAIL_PIC through applDismiss. The capture error arrives off the main thread, so it needs runOnUiThread.

In PicActivity the ProgressDialog is a local inside onCreate. Neither the success listener nor the failure listener dismisses it, so the activity finishes with the dialog still attached. I make it a field and dismiss it in both branches before finish(). Separately, the Indonesian table in Msg has no entries for PRN_OCR_PROCESS, PRN_OCR_ALL, PRN_OCR_ALPHA or PRN_LABEL_COUNT, so those show untranslated. I add "Membaca Text Dari Gambar...", "Semua Karakter", "Hanya Huruf dan Angka" and "Jumlah Label:".

While in this area, PdfFragment's background scan adds to the adapter's list from a worker thread and sorts it there, while the adapter reads it on the UI thread. I gather rows into a local list, close the cursor, and add and sort on the UI thread just before notifyDataSetChanged. PdfTest then has to accept that the stored folders show up before the shown list does. It should poll getFileDir with a plain sleep and check that the adapter still has one item, instead of waiting in a way that would let the UI thread run.

In CamPicScanTest, the text test sets the language to "id" first. After the camera-to-crop round trip, it asserts the latest ProgressDialog's message is the Indonesian text. The gallery leg is harder. In real use, MainActivity sits stopped under the crop screen and hears the result only when it restarts, so I keep the ActivityController from open(). A backToStopped helper pauses and stops main, delivers the result, then restarts and resumes it. The test asserts the rich editor still has "HELLO WORLD" and "JAKARTA". Whether MainActivity itself needs a change to keep text delivered while stopped still needs a look.

For the camera test, I deny CAMERA and WRITE_EXTERNAL_STORAGE and turn off the rationale so the denial counts as permanent. I send a denied result for request code 0 and expect the next started activity to be AppSettingsDialogHolderActivity. Then I grant only CAMERA and return RESULT_CANCELED from settings. The test expects the cap view to exist and a click on it to finish with RESULT_OK. This pins down that storage is no longer needed and that the return path really starts the camera.